The mod's procedures still use Fabric-side helpers: entity extra data through a Fabric data wrapper, and items compared as bare registry fields. The mod is moving to NeoForge, where items are deferred registrations, so these procedures no longer compile or behave as intended. The fireblaster inventory tick needs to clear its "usingff" flag correctly on NeoForge.

The inventory tick procedure checks the entity's main hand. If that hand holds neither the formic fireblaster nor the hypnotic hellblaster, it sets "usingff" to false. That flag currently goes into the tag returned by ExtraFabricData.data(entity). On NeoForge the item constants in LanvirelModItems are probably deferred holders, so comparing getItem() against the field compares an Item with a holder and will never match. Each comparison has to call .get() to resolve the registered Item. The Fabric data helper is replaced by entity.getPersistentData(), which NeoForge provides for exactly this kind of per-entity custom NBT. Its import goes away.

Other procedures follow the same pattern: the scythe, the wayfinder, the scorch armour checks, and the damage reduction event now run through a NeoForge event subscriber. Everything that writes or reads "usingff" must use persistent data as well, or the flag will split between two stores. That still needs a look. The offhand behaviour stays the same: only the main hand keeps the flag set. A test should equip another item in the main hand and confirm the flag clears. With either blaster in the main hand, the flag should stay untouched.